The SDK version checks in FeedBackActivity.confirmCall, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 16. Readers have to look up which Android release each number means. Lint also flags these literals. The checks should name the release they target and keep the current behaviour.

Before placing a call, confirmCall checks two things: that Build.VERSION.SDK_INT is at least 16, and that CALL_PHONE is not yet granted. When both hold, it asks for the permission through PermissionRequester.requestWithRationale with request code 110. The 16 is a magic number. The same pattern shows up as 29, 31, 33 and 34 across the permission, Bluetooth receiver and verification-view code. I could add a project-wide constants class, but the platform already provides Build.VERSION_CODES, and lint and readers recognise it. So 16 becomes Build.VERSION_CODES.JELLY_BEAN. The sibling checks get TIRAMISU, UPSIDE_DOWN_CAKE, S and Q in the same way.

Each constant equals the literal it replaces, so the comparisons and branching stay exactly as they are. Any test only needs to confirm that the permission request still fires under the same API-level and grant conditions as before. One thing I still need to check is that the compile SDK defines UPSIDE_DOWN_CAKE, since it is the newest constant used.